The touch-handling code in the tracking view keeps a scratch Point field called touchMapPoint. The name suggests it holds the touched position in map coordinates. In fact every use fills it with the map center projected to screen coordinates, and then compares it against the touch point to decide whether a handle or the position marker was hit. That mismatch makes the handle and marker hit-testing hard to follow and easy to break in later edits. The field should carry a name that says what it holds. Behavior must not change at all.

At each use, the field touchMapPoint is filled the same way. mapController.toScreenPoint writes the screen projection of mapController.getCenter() into it, and toScreen then adjusts it. The result is compared with testPoint, which is the touch location. This happens in the down handling, where isInLeftHandleRange with a start of -1 and a stop of 1000000 schedules contextMenuRunnable after 750 ms. It happens in the up handling, where the right, bottom and left handle checks run in that order and the first match wins. It also happens in the move handling, where the touch is tested against the posMarkerBitmap bounds around the center to start or continue a marker drag.

The problem is the name. "touchMapPoint" reads like "the touch, expressed in map coordinates," but the value is the map center, expressed in screen coordinates. Someone reading the long marker-drag condition, or the isIn*HandleRange calls, could easily assume the second argument is derived from the touch. They might then "fix" code that is correct, or pass in the wrong point. The field is private, so nothing outside the class can depend on its name.

I'll rename it to centerScreenPoint and update every reference: the declaration next to pinchCenter and dragTarget, the three places that recompute it, and every comparison that reads it. I considered adding a small helper that computes the center's screen point, since the same two-line sequence appears three times. I'm keeping this pass to a rename instead. A helper would also touch the null check on getCenter() in the up path, and the down and move paths call toScreenPoint without that guard. Folding them together risks quietly changing when the computation runs. A pure rename keeps the diff trivially reviewable.

For edge cases, the rename must be complete. Any missed reference fails to compile, so the compiler catches omissions. I also need to make sure no other field or local in the class is already named centerScreenPoint, which would cause shadowing confusion. That still needs a quick search. The marker-drag condition mixes && and || without full grouping: the final `|| ( touchMode == 2 )` binds loosely. I'll leave its structure exactly as it is and only substitute the identifier, so precedence is untouched.

Nothing else has to change. The field is private and only referenced in this class. The handle helpers take the point as a parameter, so their own parameter names are whatever they already are and still need a glance for consistency, but they don't require edits. Comments near the uses talk about the map center and the handles, and they still read correctly after the rename.

Behavior should be byte-for-byte identical, so an existing test of touch handling should pass unchanged. If I add anything, it should pin down the hit-testing. A down event inside the left-handle range around the projected center schedules the context menu. An up event in the right, bottom or left handle range triggers the matching action, following the right, bottom, left precedence. A move event within half the marker bitmap's width and height of the projected center, with a target set and touchMode not 1, enters the drag branch.